Builders across the codebase still set content descriptions through an oddly suffixed setter, `contentDescription_3`, rather than the plain `contentDescription` setter. Call sites should use the ordinary name so the builder API reads consistently and stays easy to discover. Content-description behaviour must not change.

Today the facepile photo's builder sets the description through `contentDescription_3`. That happens in two places: the overriding `contentDescription(CharSequence?)`, which casts the result back to `Model`, and the click-handler path. In that path, when `clickHandler` is non-null, the description first goes through `notNullInvariant(contentDescription, "contentDescription")` and the result is cast to `Builder`; otherwise the path returns `this`. The suffixed name is unclear and appears in list cells, pressed-state binders, text pairing, notification cells and card decorators. Renaming every call site to `contentDescription` is better than adding another alias. The casts stay as they are, because the inherited setter still returns the base builder.

One case needs care. Inside the override, an unqualified `contentDescription(contentDescription)` call may resolve to the override itself instead of the inherited setter. I need to confirm which one it reaches, or the setter could recurse. A test should set a description on a `Model` and on a builder with a click handler and check that it is stored. It should also check that a null description with a non-null handler still fails the invariant right away.